Tapping a card in the "world jx" list on the first page still goes through the old navigation helper. The other first-page item views are moving to the first-page router. This one should open pages the same way, so that first-page navigation lives in one place.

Right now ItemViewFpWorldJx handles onItemClick itself. It takes the FpInfo at the tapped position from mFpItemInfo.list and passes it, with the context, to PageNavigator.openPage. The sibling views ItemViewFpTssc and ItemViewFpZtg now call FirstPageRouter.openPage with the same arguments, so this one is the odd one out. I could leave it on PageNavigator, but then first-page taps would take two paths. If PageNavigator goes away, this file would break. So I switch the import and the call to FirstPageRouter. The signature stays context plus FpInfo, so nothing else in this class changes.

I still need to check that FirstPageRouter.openPage behaves as PageNavigator.openPage did for every FpInfo type this list can hold. I also need to search for any remaining PageNavigator callers. A test should pin down that tapping an item at a given position opens the page for that item's FpInfo.